In the extra-information list, a row whose bar has no colour set can show the wrong colour. When a row view is reused while scrolling, its bar keeps the tint from whichever row used it before. Rows without a colour should always show an untinted bar.

In onBindViewHolder, ExtraInformationAdapter tints holder.barView only when barColorResId is non-null. It resolves the resource to a colour for the context and wraps it in ColorStateList.valueOf. The comment there even says that a null colour skips tinting. Because RecyclerView reuses ViewHolders, a bar that was tinted for one item keeps that tint when the holder is later bound to an item with a null colour. Every bind has to set the bar's state completely, so the null case needs to clear the tint explicitly. Passing null to ViewCompat.setBackgroundTintList does that and goes through the same compat path as the tinted branch.

I also reword the adapter comment and the ExtraInformationData doc in SecurityContract, which describe null as leaving the tint alone. A test should bind a holder with a colour, rebind it with a null barColorResId, and assert that the bar's background tint list is null.